In MapaTabView, the private helper that builds the map's location listener is called configurarOnMyLocationClickListener. It actually returns a GoogleMap.OnMyLocationChangeListener that reacts to location changes, not clicks. The misleading name should be corrected so the code reads honestly and stays consistent with the other map screens.

MapaTabView registers its location listener through map.setOnMyLocationChangeListener, passing the result of configurarOnMyLocationClickListener. That method returns a GoogleMap.OnMyLocationChangeListener, and its Javadoc says it handles the user's location changing and keeps the current position. "Click" is simply the wrong word, and it could make a reader look for a click handler that doesn't exist. NovoLocalUiHelper has a helper with the same wrong name, so I'm renaming both to configurarOnMyLocationChangeListener. That keeps the two screens consistent and matches the Android listener type.

This is a pure rename. The listener body and the Javadoc stay the same. Because the method is private, only its call site in this class needs updating. I'll still search the project for the old name in case it appears in comments or any other file. There's no behaviour to test beyond checking that the project still compiles and the map still follows location updates.